The shared bottom sheet base class finds its sheet container through the R class of an unrelated auth SDK. That ties every bottom sheet to a library that has nothing to do with it, and the build breaks if that R stops exposing the id. The sheet should be looked up through the library that owns it.

In onStart, the dialog window is used to find the view with `design_bottom_sheet`. The code clears its background to a transparent ColorDrawable and resizes it through its layoutParams. The id comes from `com.alicom.fusion.auth.R`, which exposes it only incidentally. `BaseActivity` has the same stray import and is moving to the app's own R. Here, though, the id belongs to the Material bottom sheet, so I import `com.google.android.material.R`. That keeps the reference valid under non-transitive R classes and does not rely on the app's merged resources.

`Window.findViewById` can return null in Kotlin's view. By onStart the dialog content exists, so the sheet container should be present. I assert that with `!!`. A `?: return` would silently skip the transparent background and the height change, and a broken layout is more useful to see than to hide. Other lookups in this file still need a check for any remaining use of the old R. A test should show a subclass and confirm the sheet draws with a transparent background and the computed height.